The publish test in PublishBulletinFragmentTest, publishesTextPhotosAndVoice, also checks that post ids are never reused after a deletion. It seeds post 6, deletes it, and expects the new post to get id 7. That ties the test to backend id numbering and to extra setup calls. It should check only the text, photos and voice of the new post.

Right now publishesTextPhotosAndVoice first publishes a throwaway post through CafeComposeSupport with PUBLISH_POST_URL, then deletes post 6 with POST_DELETE_URL. At the end it asserts that the newly published post has post_id 7. The test is about publishing text, two photos and a voice clip from the fragment. The id check depends on how many posts the fixture backend already holds and on its id counter, so it breaks whenever seed data changes. That is a backend concern, not part of this fragment's behavior.

I'll drop both setup calls and the post_id assertion. The "before" count is taken after the setup, so the before + 1 check keeps working without it. The remaining checks still cover what matters: the post count grows by one, the newest post's text is "我的新帖", there are two images, and the second image URL points under ApiUrls.HOST uploads. If id non-reuse still matters, it probably belongs in a backend-side test, which is worth a look.